The playlist manager casts zero to long in two places: the max-age extra put on the load intent, and the negative-age check in the staleness test. These casts are noisy and hide simple intent. They should read as plain long literals or plain zero, with behaviour unchanged. The sibling playlist manager needs the same cleanup.

The intent builder passes (long) 0 as EXTRA_MAX_AGE_MILLISECS so the extra is stored as a long, which turns off the freshness check in loadPlaylist(). In the staleness test, age < (long) 0 compares a long with a cast zero. Both casts are clumsy. For the extra I use the literal 0L, which keeps the long overload of putExtra. A bare 0 would pick the int overload, and a later long read of the extra would probably miss it. In the comparison, plain 0 is widened to long automatically, so no suffix is needed and the test means the same.

Nothing about behaviour shifts. maxAge > 0 still gates the check, and a negative age or one above maxAge still sets STALE. The other playlist manager builds its load intent the same way, so I give it the same 0L. A test should check that the load intent's extra reads back as a long 0, and that a timestamp older than maxAge still gives STALE.